The view binding for the coin header view looks up its RecyclerView and coin-value TextView through a helper with an unclear one-letter name, while the rest of the class uses readable ButterKnife calls. Both fields should bind through clearly named helpers, with unchanged behaviour.

Right now the constructor assigns `target.recyclerView` and `target.tvDianDianCoinValue` with `Utils.b(source, id, "field '…'", Class)`. That argument shape matches ButterKnife's `findRequiredViewAsType`, and the `ll_pk` click binding just below already uses `Utils.findRequiredView`. So the class mixes a readable name with an unclear one for what is probably the same kind of required lookup. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the id, description string and class arguments as they are. I could split each lookup into `findRequiredView` followed by `castView`, but that adds lines for no gain, because these views have no click handler to share a view reference with.

The same rename needs to go through the sibling bindings, such as TaskCenterActivity, WheatBitPanelDialog, WithdrawGoldCoinsDialog and InviteRewardListActivity. In FeedbackActivity, `Utils.a` on views that are already found becomes `castView`. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout without `recycler_view` fails at bind time, probably with the field description in the error.